The request builder needs two things the mapper cannot give it today. It has no way to turn an epoch-milliseconds value into a protobuf Timestamp, and no way to describe where the device is. Requests should carry a location block built from the request's own location, or the SDK-wide one when the request has none. When no location is known, the block should be left out.

Today AdFormatMapper converts init-response names into the SDK's own types and returns a bid's ad extension. Anything that has to put a time into a protobuf message, or build the adcom Context.Geo, has nowhere shared to do it. The mapper is already the static utility that sits between the SDK and the protobuf types, so I am putting both helpers there rather than in each caller. For the timestamp, millis / 1000 and millis % 1000 would give a negative nanos value for times before the epoch, and a protobuf Timestamp rejects that. I use Math.floorDiv for the seconds and Math.floorMod for the remainder, then scale the remainder to nanos. A value of -1 ms should come out as seconds -1 with nanos 999,000,000.

For the geo, the request's location wins and the fallback is used only when the request's location is null. If both are null I return null, so callers can skip the field. I round the float accuracy to an int. utcoffset is the default time zone's offset at the current time, in minutes, so daylight saving is reflected. The context parameter is currently unused, and I am keeping it for callers. Tests should cover both branches of the fallback, the all-null case, and negative timestamps.